The component type definition class has several robustness bugs. When sub-entities are deleted in a loop, a sub-entity right after a removed one can be skipped, and the loop may run past the end of the list. Code that lists attributes, and hasSubEntities, throw a NullPointerException when a type has no attributes or no sub-entities. The retrieveAttr documentation also misstates how caching works. All of these should behave correctly.

In the deletion pass, the loop walks the sub-entity list with ndx1 against a cached size and calls removeSubEntity(mToBeDeleted) on a match. That call shrinks the list, so the next element shifts into the current slot. The loop then advances past it, and the stale size lets it index beyond the end. Walking backwards would also fix this, but the loop body probably depends on forward order, so I keep the forward loop and decrement both ndx1 and size after each removal. The case to check is two matching sub-entities next to each other, and a removal that empties the list, since removeSubEntity then also clears the sub-entity flags.

listAttrs(90) and listSubEntities(111) can probably return null when nothing is defined. The attribute-group method goes on to use attrs, so I replace a null with an empty DKSequentialCollection. hasSubEntities returns false for a null collection instead of calling cardinality on it. The retrieveAttr comment says the first cached fetch marks attributes as retrieved. As I understand the caching, a fetched attribute only goes into the cache, and the retrieved flag is set once listAttrs has loaded every attribute. I still need to confirm that against the code before I rewrite the comment. Tests should cover deleting adjacent sub-entities, types with no attributes or no sub-entities, and listAttrs returning the full set after an earlier retrieveAttr.